The bomb engine no longer fits the reworked base engine, which now keeps levels as LevelConfig, uses a LevelWinChecker and takes EngineState values. As a result the game engine doesn't line up with it: it still talks in the older level and state types, and it reads the expected cut order from solution data that LevelConfig doesn't carry. A loaded level also has no time limit at all. Wanted: each level is timed by its maximum duration, wires must be cut in the grid's order to win, and the time left becomes the stored score.

Right now Engine overrides getCurrentLevel with a GameLevel return type while casting to LevelConfig, and setState takes the old State type. Neither matches AbstractEngine any more, since the base class now returns LevelConfig and handles EngineState. submitStep takes the expected steps from a solutionData.steps field on the level. LevelConfig now describes a level through its TileGrid, so the wires in grid.tiles, in their order, are the solution. I switch the overrides to LevelConfig and EngineState, and read the steps through getBombLevel().grid.tiles, which is probably already a LinkedList, so the cast goes away.

The bigger gap is the clock. LevelConfig.limit starts at 0, and loadLevel leaves it there. I want the limit fixed at the moment the renderer activates the level on its first scene frame, which comes before PRE_START starts the timer. So I add an activation hook that copies maxDuration into limit, but only when active is true and limit is still 0. That way a limit someone already set is kept, and deactivating changes nothing. Doing it at activation rather than inside loadLevel keeps level loading a plain description of the level. It also means the timer never starts against a zero limit.

The renderer and the tests must call this hook before PRE_START. A test should drive startLevel, activation, PRE_START and the solution task. It should then check that limit equals maxDuration, and that cutting every tile in order reaches WIN. The remaining time should be positive, no larger than limit, and equal to the stored score. A wrong cut, or the time running out, should lose.